When location lookup fails on the nearby-driver list, the app still stores the bad fix and asks for drivers at whatever coordinates it carries. It may also crash if no location comes back. A failed lookup should instead show the "no nearby drivers" page.

Right now `onLocationChanged` in the `AMapLocationListener` passes every `AMapLocation` straight to `LocationHelper.getInstance().handleLocation` and then calls `e_3.loadNearbyDrivers` with its latitude and longitude. It never checks whether the fix succeeded. A failed fix still arrives through this callback with an error code, and its coordinates are probably zero or stale. So we send a pointless driver request and may overwrite the stored location with junk. A null location would throw on `getLatitude`.

I'll add a guard at the top of the callback. If the location is null or `getErrorCode()` is anything other than `AMapLocation.LOCATION_SUCCESS`, it shows `NoNearbyDriverCallback` through `loadService` and returns. That way neither the helper nor the view model is touched. I'd rather branch here than inside `handleLocation`, because this screen owns the load-state UI and other callers of the helper may want different behaviour. I also need to update the listener's doc comment. Tests should check that a failed fix and a null fix each show the no-driver page without calling `loadNearbyDrivers`, and that a successful fix still calls both methods.